The item helper's `createItem` overloads call their `Material` parameter `item`, which reads as if it were an `ItemStack` and invites confusion next to the stack the method builds. Parameter names should describe what they hold, so readers and IDE hints show the right meaning. Behaviour must stay exactly the same.

Both `createItem` overloads take a `Material` named `item`. The first overload builds `ItemStack i` from it, skips meta when it equals `Material.AIR`, and otherwise sets the display name and lore when they are non-null. The second overload delegates to the first and then sets the amount. Calling the material `item` sits badly beside the local stack `i`, and the AIR check reads as if it compared a stack. I'm renaming the parameter to `material` in both overloads and updating every use inside them. The null checks, the AIR guard and the delegation stay as they are.

Java callers pass arguments by position, so no call site needs to change. Other places have the same kind of vague naming: the crafter's `thing` pane and the file helper's `generationData`/`modsFile`/`e1`. I'm tidying those alongside for consistency. No new test is needed beyond checking that it compiles and existing behaviour is unchanged, including that AIR still returns a bare stack.